The toString methods in AutoReloadScreen and the other screen, state and effect classes build their text through helper calls with unclear names, `android.support.v4.media.b_2.h` and `android.support.v4.media.a_2.f`/`e`. That makes them hard to read and ties simple string formatting to odd external helpers. They should use plain, self-explanatory Java and give exactly the same output.

AutoReloadScreen.toString currently gets its StringBuilder from `b_2.h` with the opening text. It then appends autoReloadEnabled, currentBalance and the separators, and ends by passing the builder, isOnBoardingFlow and ')' to `a_2.f`. From how they are used, `h` probably just creates a builder from the string, and `f`/`e` probably append a value, then the char, then call toString. I still need to check both helpers to confirm they do nothing beyond that. If so, `new StringBuilder(...)` and a chained `append(...).append(')').toString()` give the same text with no indirection.

I do the same wherever these helpers show up: AddFundsScreen, WalletScreen, OnlineMenuScreen, WebViewScreen, AddFundsWalletEffect, and the view-state and navigation classes. I use `e` and `f` the same way, since they differ only in the value type passed. In WebViewScreen.hashCode I also write the `a_2.m` calls out as `(x.hashCode() + result) * multiplier`, which matches how it is called. A test should check the exact toString output, for example "AutoReloadScreen(autoReloadEnabled=true, currentBalance=…, isOnBoardingFlow=false)", and check that hashCode values do not change.